The enquiry list screen uses bare numbers as request codes: 55003 for the order list, 55007 for pay and 55005 for cancel. The same numbers appear twice, once where the request is sent and once in onSuccess where the reply is matched, so a reader can't tell what a code means without the comments. Sibling screens (carrier enquiry, enquiry trace, goods list, common driver) do the same. These codes should be named once in a shared place and referenced by name everywhere. The request and reply must be matched exactly as they are today.

Right now MyEnquiryListActivity tells its requests apart by raw integers. refreshing or loading the list calls requestHttp with 55003 and EnquiryOrderListModel. The pay call uses requestHttps with 55007 and EnquiryPayResultModel. onCancel sends 55005 with BaseInfoModel. Then onSuccess runs three separate ifs on getInfoCode() against those same literals. The 55003 branch stops the refresh spinner when curPage is 1 and the load-more footer otherwise. The 55007 branch starts the pay thread. The 55005 branch shows the cancel toast and calls onRefresh. Nothing but the comments connects a number to its meaning, and each number is typed at both ends.

That duplication is the real problem. If someone edits one side, or mistypes 55003 as 55030, the reply never matches, the spinner never stops, and the compiler says nothing. The other activities have the same pattern with 55011, 55001, 55009, 4005, 4011, 3201 and 3203. The fix belongs in one shared table of request codes, and I'll use it across every screen that touches these endpoints, not just this one.

The project already has a com.cy.shipper.kwd.net package, and the codes belong to the network layer. So I'll reference a NetInfoCodeConstant class there, with names like SUFFIX_ENQUIRY_ORDER_LIST, SUFFIX_ENQUIRY_ORDER_PAY and SUFFIX_ENQUIRY_CANCEL. I considered private constants in each activity, but the same values are shared across screens and would drift again. An enum is awkward because requestHttp and getInfoCode() take and return ints. GoodsListActivity also uses these codes as switch case labels, so the constants must be compile-time int constants (static final with literal initialisers), not computed values. I still need to look at the constant class itself and confirm each value equals the literal it replaces: 55003, 55007, 55005 here, plus the others used by the sibling screens.

Behaviour must not change. The three independent ifs stay as they are rather than becoming a switch or else-if, since that is outside this task. The pay path keeps using requestHttps while the others use requestHttp. The showLoading flag on the list request stays. The existing comments still mention the numbers 55003 and so on. They stay accurate as long as the constants hold those values, so I'll leave them alone.

There's no real logic to test. What matters is that each constant equals its old literal, and that sender and receiver in each activity use the same constant. A small unit test asserting those values would catch a wrong number in the new class. Beyond that, I'd check by hand that list refresh, load more, pay and cancel on this screen still reach their branches.